Every screen that loads data over the network creates a fresh Volley request queue. None of these queues is ever stopped. Each queue keeps its network threads alive after the screen is gone, and the picture adapter starts another queue for each list. Across a session, and across a test run, these idle threads pile up. Screens should release their queue's threads when they are destroyed, and the tests should prove this so the leak cannot quietly return.

Today each screen calls Volley.newRequestQueue and drops the reference, so nothing ever calls stop on it. TVMainActivity is one example, and NewsAdapter builds another queue for images in every constructor. A queue runs four NetworkDispatcher threads, as the new test helper's comment says. Those threads outlive the activity. I keep the queue in a field, stop it in onDestroy, and share one static image queue across adapters so a new list starts no new threads. I prefer the shared image queue to stopping it per adapter because the adapter has no lifecycle hook of its own.

The test helper in Net needs a way to see this. I count live threads that are instances of NetworkDispatcher. destroyReleasesItsQueue records that count, destroys the screen through its ActivityController, and waits until the count has dropped by exactly four. This checks that the screen's queue really ended, because thread ends are asynchronous and need waitUntil. Tests that used setupActivity must switch to buildActivity(...).setup() so they keep the controller. One edge case is the shared image queue. It stays alive, so the drop of four only holds if the screen owns a single queue and the image queue already existed or is not counted. That needs a look per screen.

I also want to pin down retries. The answer() server now counts hits, reset on each answer call. After a bad "not json" reply the news screen should have asked exactly once. It should retry five seconds later through the same queue, which means no growth in volleyThreads.